On the follow list, tapping the download button in the action bar does nothing, so users cannot reach their downloads from there. The screen should open the current download page, not the older "new UE" one. Also, when every cached episode of a show is deleted, the show still reports its old cache status, such as "cached up to episode N", because the per-show cache entries are never cleared. Deleting the last cached episode should clear that show's cached-video list and status. The fragment's request callbacks, handler and item listeners are also being split into their own classes in the same package, so the fragment must support that.

In `FollowFragment`, `onClick` already has a case for `R.id.action_btn2_ll`. It logs the download click and starts `DownloadActivityNewUE`. The view setup only registers `this` on `actionLeftLayout` and `noDeviceNotice`, though, so that branch probably never runs and the button looks dead. I'll register the fragment as the click listener for `action_btn2_ll` at the end of the same setup block, looking it up through `getView().findViewById`. I'll also point the launch and the import at `DownloadActivity`, which is the download screen to use now.

The cache cleanup has a real bug. When a deleted video leaves `cachedVideos.get(bean.getPlayid())` empty, the code calls `cachedVideos.remove(cachedVideos.get(...))` and `cacheStatus.remove(cacheStatus.get(...))`. Each call passes the value as the key, either the list or the status string. `VideoListCallback` fills both maps with `playId` as the key, so neither removal matches anything, and the stale "已缓存到…集" status stays attached to the show. The fix is to remove by `bean.getPlayid()` in both maps. I'm not changing how the loop exits after that removal; that behaviour stays as it is.

The rest of the work is about access. Several anonymous or inner pieces are moving into top-level classes in the same package: `PlaysRequestCallback`, `FollowHandler`, `VideoListCallback`, `CoverClickListener` and `DeleteDialogListener`. They call `stripRegionPrefix`, `sortPlays`, `openPlayInfos`, `deletePlay` and `clearPlayRecord`, and `confirmDelete` is probably reached from an extracted listener as well. Those methods are private today, so they become package-private. I'd rather not make them public, because nothing outside the package needs them. Keeping them inner classes would avoid the access change, but that is the very thing the split is meant to move away from.

`CoverClickListener` receives a `PlayAdapter` rather than the fragment, so `PlayAdapter` needs a field holding the enclosing fragment. I'll add `final FollowFragment fragment = FollowFragment.this` there. `PlayAdapter` itself is already a non-private inner class, so `FollowFragment.PlayAdapter` can be named from the package. The new classes also read state such as `handler`, `plays`, `adapter`, `playsListView`, `loadingDialog`, `cachedVideos`, `cacheStatus` and `TAG`, and they call `showEmptyState` and `setItemListeners`. I still need to check that each of these is at least package-private, and loosen any that are not.

There are edge cases to keep in mind. `getView()` can return null outside the view lifecycle, but this registration sits in the same setup path that already wires up `listView`, so it should be non-null there. Removing by key when the entry is missing is harmless. `FollowHandler` clears `cacheStatus` by play id when downloads change, which matches the now-consistent keying. `stripRegionPrefix` and `sortPlays` both mutate and return the same instance, and the extracted callback relies on that.

A test should cover three things. First, deleting the last cached video of a show leaves no entry for that play id in either `cachedVideos` or `cacheStatus`. Second, a click on `action_btn2_ll` launches `DownloadActivity`. Third, `sortPlays` applied to `stripRegionPrefix` output orders the list in place using `PlayNameComparator`, which keeps the plays callback path covered.